The device list view holder crashes when a device has no tool type set. It also crashes when a long-press action fires while no listener is attached. Both should be handled gracefully: no measuring-tool treatment in the first case, and no crash in the second.

In handleMeasuringToolIfAny, the code calls device.toolType.isMeasuringTool() directly. Devices whose toolType is null, probably ordinary devices or ones that came in with incomplete data, throw a NullPointerException while the list binds. I treat a null toolType as "not a measuring tool". That keeps the existing isMeasuringTool branch intact and lets the non-tool path run as before. I prefer this to assigning a default type upstream, which would touch other code I would first have to check.

The long-press handler picks an action such as ACTION_TURN_ON and then calls mListener.onItemAction unconditionally. If the holder is used without a listener, that is a crash. I skip the callback when mListener is null. The press is still consumed, as the existing comment says, so no ordinary click follows it. Tests should cover binding a device with a null toolType, and a long press with no listener that neither crashes nor triggers a click.